The app's startup and teardown code calls the database store and the Flutter engine cache through single-letter members whose meaning is unclear: a flag `F`, builder calls `a(...)` and `b()`, a `buildBoxStore()` factory, and a raw `.a` field on the engine cache. These calls tie the app to internals rather than to the libraries' documented API, and they make the logic hard to read or check. They should use the libraries' public, named API. The close, build and retry behaviour and the cache clearing must stay exactly as they are.

Today the startup runnable reads `appController6.boxStore`. If a store exists and its `F` flag is not set, it closes the store. It then gets a builder from `MyObjectBox.buildBoxStore()`, passes the app controller through `a(...)` and builds with `b()`. A `DbException` during setup nulls the builder. A `DbException` from the build is kept. Later, an error code other than -30793 is rethrown, and -30793 gets a single second build, but only if the builder is non-null. On teardown, the code posts work to the main looper and then empties `FlutterEngineCache.getInstance().a` directly. Reading the surrounding comment, `F` is probably the store's closed state.

I want the same control flow expressed through named calls. The closed check becomes `boxStore.isClosed()`. The builder comes from `MyObjectBox.builder()`, takes the context through `androidContext(...)` and finishes with `build()`, both in the first attempt and in the retry. The cache is emptied with `FlutterEngineCache.getInstance().clear()`, not by reaching into a field. I am keeping the try/catch shape, the -30793 check and the null-builder guard untouched, because this change should alter names only. The comments that mention `F` and `b()` get reworded to match.

Other call sites move the same way, for example `setValue` on the login status and `instance` accessors. Anything else still using the old members needs a look. A test should pin down four things. An open store is closed before the rebuild, and an already-closed store is not closed again. Error -30793 from the build gives exactly one retry, a setup failure gives none, and any other code propagates. Teardown leaves the engine cache empty.